In the joke lists, rows get recycled as the user scrolls. If a row starts downloading a picture and is then reused for a different joke before the download finishes, the late picture still lands in that row. The row then shows the wrong joke's picture, and the same can happen to the poster's avatar. Each row should only ever show the picture and avatar of the joke it currently displays. A picture that arrives for a joke the row no longer shows should leave the row alone.

In the adapter, the content picture is fetched through ImageUtil.loadImageDefault with an ImageLoadCallback that holds only the target ImageView and whether it is the content image. The avatar is fetched the same way. When the bitmap arrives, the callback probably draws it straight into that view. It has no idea which position asked for it. getView already tags jokePicture with the position on every bind, so the view itself knows which row it shows now.

The cheapest reliable fix is to give ImageLoadCallback the position it was created for. When the bitmap arrives, the callback compares that position with the view's current tag and skips the view if they differ. I prefer this to cancelling pending loads, because ImageUtil probably has no cancel hook and the cache still benefits from the finished download. userPhoto has no position tag today, so I tag it in getView too. Otherwise the avatar check has nothing to compare against. JokeAdapter2 builds the same callback and needs the same position argument.

The test should force the race without relying on timing. It starts with picture mode "no" so nothing loads, then switches to "small". It waits for joke b's picture (24 wide) to be cached. It binds a fresh row to position 0, which starts a's 40-wide download, and rebinds that row to position 1 before the download lands. It then waits for a separate view bound to position 0 to reach width 40, and asserts the reused row still shows 24.